On the service apply screen, if the apply data request returns but the response is unsuccessful or can't be parsed, the loading view stays on screen and the user gets no feedback. The loading view should go away and a short failure message should appear.

In onSuccess the response is parsed with Gson into a MallApiItemMsg<ServiceApplyEntity>. Only when apiMsg is non-null and isSuccess() does the code call PageStateHelper.hideWithAnimation on loadingView, store applyEntity and call bindApplyData. Any other outcome, such as a null parse result or a false success flag, does nothing. The spinner keeps running forever and the user has no idea the load failed.

I'll move the hideWithAnimation call ahead of the check so it runs for every response that reaches onSuccess. Then I'll add an else branch that shows a short Toast saying "加载失败，请稍后重试". The success path stays the same, and the form container is left untouched on failure, so no half-empty data gets bound. The comment needs updating to match. The onFailure callback and the case where Gson throws on malformed JSON probably need a separate look.

A test should check two things. For a response with isSuccess false, the loading view gets hidden, the toast appears and bindApplyData is not called. For a good response, the view is hidden and the form is filled.